Lecture notes and the other screens pair their success and error handlers in an observer type whose name is unclear and which is hard to follow. Every such request should use RxJava's standard consumer-pair observer instead, with success, error and disposal behaving exactly as before.

Right now the lecture notes request builds `E6.a_2` from two `CourseConsumer`s: code 0 wraps `SuccessAction(28, handler)` and code 1 wraps `CourseErrorAction(handler, repository, 7)`. It subscribes that on the io/main-thread chain. The same pattern appears in forum, syllabus, notifications, student search, test scores, languages, job details, home and `BaseViewModel`. Those sites subscribe the object with `.b(...)` and also add it to a composite disposable, so it must act as both observer and disposable. RxJava's `ConsumerSingleObserver` does both. I could switch to a two-lambda subscribe that returns a Disposable, but keeping the explicit observer leaves each call site's shape and disposal intact.

Some things still need a look. The requests should be Singles, since this is a SingleObserver. `E6.a_2` should have had the same semantics, with no extra error handling. Any remaining uses of it need checking too. A test should confirm that success reaches only the success consumer and failure only the error one, and that disposing before completion stops delivery.